When a chip read does not finish, the reader's state for that read should be kept in the session's "NFCState" so a later read can resume from it. Today this update goes through an unclear helper object, and NfcState has no clear place for that data. The DG11 personal number, place of birth and country of birth should also come straight from DG11's parsed values, and an absent tag should leave its field unset.

Right now ConcurrentReadingTask builds its state update as ActionLambda(readResultDetails, 5). It is unclear what that object does to the NfcState it is invoked on, and the bare 5 gives no hint. I am replacing it with a plain lambda that takes an NfcState and stores readResultDetails on it, in a new nullable Serializable field on NfcState. NfcStateUpdater gets the same treatment for access control outcomes, so both writes follow one readable pattern. The read-modify-write around it stays as it is: reuse the stored NfcState if the "NFCState" slot holds one, otherwise start fresh, then store it back. Once nothing uses the ActionLambda import, it goes. I should check that readResultDetails is Serializable, because NfcState is Serializable.

For DG11, I read the three entries from dg11.values, keyed by the decimal tags 128, 135 and 136, and cast each to String?. A missing key gives null, so the builder call is skipped and the field stays unset. A value that is present but not a String throws inside the existing try. That is logged as a warning, and any fields after it are not set. Tests should cover each tag being present or absent, and should check that the stored NfcState carries the read details after an unfinished read. A prior NfcState in the slot must be reused, and a foreign object must be replaced.